Two tests in WorkoutCompleteTest are flaky. One checks that the register button on the complete screen is hidden. The other shares to Twitter from the social popup and reads the started activity. Both check the result at once, while the UI or the share intent may still be on its way. The checks should tolerate that delay so the tests pass reliably.

In the first test I already use waitFor to poll until upperBodyThisWeek reports 1. The prefs checks come after it. The next check, that bhm_complete_screen_register_button is GONE, is a plain assertEquals, so it looks at the view at one instant. The visibility probably changes once some background work or a posted UI update finishes, which can land after that instant. The share test has the same problem. It clicks the first child of bhm_social_popup_messagers and then calls getNextStartedActivity right away. If the intent is not started yet, that returns null and the getAction call fails.

I'll use the existing waitFor helper instead of adding sleeps or shadow looper calls, since it is already how this file handles async work. For the button, I'll wait until its visibility is GONE. For the share, I'll wait with peekNextStartedActivity, because peek leaves the intent in the queue. The getNextStartedActivity call that follows still gets it, so the asserts on ACTION_SEND and the com.twitter.android package stay the same.